BossFightManager casts the result of store.getExternalData() to EntityStore in three places before calling getWorld(). The store is already typed as Store<EntityStore>, so these casts are redundant. They add noise and compiler or IDE warnings. Remove them and keep behaviour identical.

In three places, BossFightManager gets the World by writing ((EntityStore) store.getExternalData()).getWorld(). The first is when it reads the boss position and display name. The second is when it removes the boss HUD and calls syncBossBarForPlayer for each PlayerRef. The third is inside getWorldName. In each place the parameter is a Store<EntityStore>, so getExternalData() probably already returns EntityStore through the generic parameter. That would make the cast a no-op that only clutters the code. Before dropping it, I should confirm that getExternalData() really is declared to return the type parameter and not Object. If it returns Object, removing the cast will not compile.

This is a mechanical cleanup. Removing the cast changes neither the runtime call nor null handling: getWorldName still checks the World for null. The test that matters is that the file compiles. Boss HUD sync and world-name lookup should behave exactly as before.